The repeat control in the AV browser shows the shuffle-off icon as its placeholder, which is misleading. Tapping it can also crash when the terminal's audio repeat value is missing. The placeholder should show the repeat-off icon, and tapping should not crash when no repeat mode is known.

RepeatDecorator's getPlaceholderImage returns R.mipmap.browseav_shuffle_off. That is the shuffle icon, so before the real state arrives the repeat button looks like the shuffle button. This is probably a copy from the shuffle decorator. The fix is to return the matching repeat-off mipmap, browseav_repeat_off. That resource still needs checking to confirm it exists under that name.

The click handler already guards against a null mAvTerminal, but it calls getAudiorepeat().equals(...) directly. A terminal whose repeat field was never populated would throw there. I am flipping the comparisons to "off".equals(...), "track".equals(...) and "list".equals(...). That keeps the same branches for known values, and a null or unknown value simply sends no action message. I prefer this over adding a separate null check, because it keeps the chain short. A test should cover a terminal with a null repeat value and confirm no action is sent, and should check that each known value still maps to its action string.